When a page shown in the in-app web view links to another site, the app should not treat that site like its own. Tapping such a link keeps the user inside the app's web view instead of handing the link to the browser, and a page from another site can still trigger the app's page commands, such as closing the screen. Links to the app's own host should keep loading in place with the app's access-token header; links to any other host should open in the user's browser; and only pages from the app's own host should be able to drive page commands.

The base web view activity loads its starting URL with the app's headers, and the existing tests only check that first load and the action bar visibility. What happens after the user taps a link on the page depends on the activity's WebViewClient. Probably it either lets the web view navigate on its own, which drops the X-ACCESS-TOKEN header on our own pages, or it reloads every URL in place with that header, whatever the host. Either way nothing separates our host from anyone else's. The same gap probably exists in the WebChromeClient's onJsPrompt, which reads commands like "close_page" without checking which page sent them.

I want one rule, applied in both places: a URL counts as ours when its host matches the host of ApiManager.webHost. In shouldOverrideUrlLoading, our links are loaded with loadUrl plus the same header map as the first load, and the method returns true. Any other link is handed off as an ACTION_VIEW intent carrying the URL, and the method also returns true, so the web view does not navigate. In onJsPrompt, a command only runs when the prompt's url parameter is ours. The result still gets confirmed or cancelled either way, so the page's JavaScript is not left waiting. I compare parsed hosts rather than checking string prefixes, because a prefix test on webHost would also accept a look-alike host that merely starts with the same text.

Edge cases need a look. Links with no host at all, such as mailto: or tel:, are not ours and go to an external intent, which may find no handler, so starting the activity should catch ActivityNotFoundException instead of crashing. Subdomains of our host are not treated as ours unless the host matches exactly. Sub-frame requests probably should not be hijacked, so isForMainFrame is worth consulting. The deprecated String overload of shouldOverrideUrlLoading, if the activity still overrides it, has to follow the same rule.

Besides the activity, the header map and the host check should live in one place so the first load and link loads cannot drift apart. Subclasses of the base activity also need a check that they do not override these callbacks and skip the new rule.

The test should open the activity on the help URL. A main-frame link to our host should come back overridden, become the last loaded URL, and carry the current token in its headers. A link to an outside host should also be overridden, leave the last loaded URL unchanged, and start an ACTION_VIEW intent with exactly that URL. Finally, a "close_page" prompt sent from the outside URL, after the looper idles, must not finish the activity. JsPromptResult has no public constructor, so I build it through ReflectionHelpers with a no-op receiver, and I write a small inline WebResourceRequest for the links.